closeAllClients walks and empties the shared client pools with no locking. Meanwhile acquireClient and releaseClient guard the same pools with a lock. A concurrent acquire or release during shutdown can therefore corrupt a pool list or lose a client. The pools should be changed only under the lock, in every path.

The class doc says acquireClient and releaseClient touch clientPools only under lock. closeAllClients, though, iterates clientPools.values() and removes entries from each ArrayList from the end toward the front, all without holding lock. Those lists are plain ArrayLists. If another thread acquires or releases at the same time, the iteration can throw, skip entries, or leave a client that was released mid-close sitting in the pool still open. My fix is to wrap the whole body of closeAllClients in synchronized (lock). I'll reword the class comment to say the pools are touched only under lock, since that will then be true of every path.

Closing each client inside the lock holds it during network shutdown, which could block acquirers for a while. One option is to collect the entries under the lock and close them after releasing it. For now I'm keeping the close inside the lock, with the existing per-entry exception swallowing, so one failing close still doesn't stop the rest. The lock is probably not reentrant-sensitive here, because synchronized is reentrant. A test should run closeAllClients while other threads acquire and release clients. Afterwards every list should be empty or hold only entries released after the close, and no ConcurrentModificationException should be thrown.